BaseActivity2 calls the support ActionBar and the view binding through short, unclear method names such as u, z, v and q, and it shows view-model messages through a toast helper whose name no longer fits. The Java activity base classes and the networking helpers are moving to the real AppCompat, RxJava and OkHttp names. The Kotlin activity base has to follow so it compiles against those libraries and reads clearly.

Today intiActionBar calls six single-letter methods on the supportActionBar. The Java BaseActivity makes the same sequence of calls, and there they map to setDisplayHomeAsUpEnabled(false), setDisplayUseLogoEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayOptions and setDisplayShowCustomEnabled(true). I will use the same order and the same arguments here, so the action bar behaves as it does now. One difference needs a look: this class passes Gravity.CENTER_VERTICAL to the display-options call, while the Java sibling passes ActionBar.DISPLAY_SHOW_CUSTOM. I am only renaming here, so I leave the value alone and flag it to check later. After the view-model observer block, binding.q() returns the binding's root view, so it becomes binding.root, still cast to FrameLayout, and the lookup of network_hint stays the same.

The message and error LiveData can emit null, so I widen the observers to Observer<String?> and Observer<Throwable?>. That lets Kotlin accept the nullable values. AppUtils.handleNetworkError and the toast helper, now called as ToastUtils.showToast, probably need to accept nullable arguments; I still have to confirm that. The loading observer stays as it is. A useful test is to start a BaseActivity2 subclass and check three things: the custom title layout shows with no home or title, a posted message dismisses the loading dialog and shows a toast, and the network hint row stays drawn above the content.